Several names in the link-matching code and the recipe data model mislead readers. In LinkGenerator, the context parameter is spelled "content". In buildLinks, the "done" list actually holds the row indexes still free to use, and "brother" is the row where a title lands. Recipe tags are stored in a field called movieType. Rename all of these so the code says what it means, with no change in behaviour.

In buildLinks I fill a list called done with every row index from 0 to num-1. For each model I add the image bean at row i, then pick a random position in that list and read the index stored there as brother. The title bean goes to that row, and the position is removed with remove(int), which removes by position rather than by value. So "done" actually holds the rows that are still free, and "brother" is the title's row. I'll rename them remainingRows, pick and titleRow. The log line and the LinkDataBean call keep the same arguments, and I'll keep remove(pick) on the int overload, which the existing comment stresses. The getJuiceLinks parameter "content" should read "context", since it's a Context. Its uses inside the method probably need the same rename, so I'll check them.

The same cleanup applies to DataModel.movieType. It holds the recipe's "tag" column, so I'll rename it to tag. That touches the DAO assignment and its javadoc, CookAdapter's des binding and class comment, the launcher test, and DataModelDaoTest's expectations. Fruits still expect a null tag and the cook row still expects "蔬果汁". There's no behaviour change, so existing tests should pass once their field references are renamed. Each title must still get a distinct row in 0..num-1.